The pick-up charge text fetched from the server for picking up books at another library never shows up in the record detail. It only gets stored in preferences. The detail screen reads the application's `name`, so the text should end up there and users see the fee.

Today `ChargeMessageListener.onResult` looks up `KEY` in the handler's values. When the value is a String, it writes it into the "paramsOfService" shared preferences under that key. The record detail probably takes the charge text from `GipApplication.name` instead, so nothing the server sends reaches the user. Rather than changing the detail screen to read preferences, I'll assign the string to `application.name`. That is the field the screen already uses, and it needs no prefs round-trip. The `instanceof String` guard stays, so a missing or non-string value leaves `name` untouched. The `Context` import is no longer needed, and the class comment should say where the text now lives.

For the test, I'll extend the existing login-message test in `LibraryServiceTest`. It builds a `MessageTask` for the charge key, attaches the listener, awaits it, and asserts that `app.name` equals the expected fee sentence.